The view binding classes, including IconTextRowBinding, find their child views through a project-local helper, ViewFinder. The standard AndroidX view binding library already provides this lookup. We want every binding to use the library's child-view lookup so this code stays consistent with generated bindings and no longer depends on the in-house helper. The binding behaviour itself should not change.

IconTextRowBinding's bind walks a labelled lookup block. For each id it calls ViewFinder.findChildView, casts the result, and breaks out as soon as a view comes back null. missingId records which id failed. The order is leading icon, then rowTitle, then trailingIcon, then descriptionText for subtitleText. I only want to swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The ids, their order, the casts and the missingId bookkeeping stay exactly as they are. Rewriting the nesting or the labelled break is out of scope. The other binding classes need the same substitution, and it is easier to review as a single mechanical swap.

The edge cases are the ones already in the code. A null result passes the cast and hits the break. A view of the wrong class still throws ClassCastException at the cast. I still need to check that ViewFinder.findChildView and ViewBindings.findChildViewById search the same scope: probably both search the descendants of the given view and return null when nothing matches. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should bind a complete layout and get all four fields. It should then drop each id in turn and check that bind reports that id as missing.